The reactions list view model no longer fits the repositories it uses: the message-reactions lookup can now yield a null value, and the signed-in agent's id is read through a different accessor. It should build again and keep its documented behaviour, with null reactions still giving an empty list.

Today `messageReactions` is declared as `LiveData<MessageReactions>` and is built by `switchMap` over `_msgId`. A null or non-positive id goes to `AbsentLiveData.create()`, and any other id goes to the repository. The repository's reactions source is probably now typed as nullable, since `TextMessageViewModel` widens its own reactions field the same way. The `switchMap` result then no longer fits the declared type. The `reactions` mapping also calls `authRepository.getAgentId()`, while the sibling view models move to the `agentId` property, so this call has to follow them.

I could keep the non-null type by filtering nulls out or forcing the value with `!!`. I'd rather not. The mapper already handles null with `it?.` and, as its comment says, turns a null into an empty list, never null. Widening the declared type keeps that path. `AbsentLiveData.create()` should still infer correctly for the nullable type. A test should cover three things: null reactions produce an empty list, an id of zero or below never emits, and the current agent id is the one passed to `getReactions`.